In the video details screen's adapter setup, the vertical list's layout manager sits in a throwaway local called mVideoStatusGridLayoutManager, which wrongly implies a grid. The same one-use locals also clutter similar screens. The setup should read plainly, and behaviour must stay the same.

In initAdapter, VideoListAdapter2 is built from mActivity, mVideoList and adsList. Then a LinearLayoutManager with VERTICAL orientation and no reverse layout goes into a local named mVideoStatusGridLayoutManager. That local is used once, to set the layoutManager of the rv_video_list RecyclerView. The name says "grid", but the manager is linear. Anyone reading it could expect a GridLayoutManager, or think the local is reused somewhere. The cleanest fix is to inline the constructor into the assignment. Renaming the local would keep a variable that has no purpose. The arguments stay the same, so the list's orientation and order do not change.

The same cleanup goes across other screens: OtherPersonIndexActivity's initAdapter, the one-column GridLayoutManager in ProductDetailsActivity, and the duplicate ViewPager lookups in the Java activities. Those ViewPager lookups can reuse the viewPager they have already looked up. This is pure refactoring, so no new test is needed. An existing UI check only has to confirm that rv_video_list still lays out vertically and shows adapter items.